The UI classes type their coroutine scope fields and parameters with the opaque alias `aq.c0_2`. That makes it hard to see that they hold a kotlinx `CoroutineScope`. The `ItemCardContent` card composable should name the real coroutine types, as its sibling UI classes are being changed to do, so the code can be read and kept up consistently.

`ItemCardContent` keeps a `$scope` field and takes a matching constructor argument typed as `aq.c0_2`. Nothing else in the class visibly depends on that name. In the related UI classes the same alias is being swapped for `kotlinx.coroutines.CoroutineScope`. So `aq.c0_2` is probably just that scope type under an unclear name, and the related classes are being changed on that same assumption. I retype both the field and the constructor parameter to the fully qualified `kotlinx.coroutines.CoroutineScope`. That follows the inline-qualified style of files like `ScopedPointerHandler` and `EffectHandler`, and it means no import has to change.

I leave the other aliases alone here, such as `op.c_2`, `k1.y0_2` and `op.e_2`. Their real types are not being settled in this step. Every caller that builds `ItemCardContent` must pass a value the compiler accepts as `CoroutineScope`, so those sites still need a look. The check that matters is that the project compiles and the card still launches its swipe and state work on the scope it receives.